On the FootwearSpeaking screen (and the other speaking screens), the speak button can still be tapped while the current picture is animating out and the next one has not loaded yet. A second tap in that window can skip or double-count questions. The button should ignore input until the next question is actually shown.

In FootwearSpeaking, moving to the next question runs through a postDelayed Handler. On one path, anim2 calls setQuestionView 200 ms into the outgoing flash animation. On the other, anim3 waits 2000 ms so the pronunciation can play before the picture changes or the result screen opens. The speak button stays active for that whole window, so another tap starts a second round of answer handling against a question that is already being replaced. The 2000 ms path is where this is easiest to hit.

I'll disable speak just before each Handler is posted and re-enable it inside run(), right after setQuestionView. I'm using setEnabled rather than a private boolean because it also greys out the button, and it matches how the writing screens gate their check button. I need to follow the anim3 branch that ends the quiz: if it opens the result screen, the button probably stays disabled, which is harmless. ProfessionsSpeaking gets the same treatment. A test should tap speak rapidly during both transitions and confirm the quiz advances exactly one question each time.